The blind box payment dialog can crash when a payment order request finishes after the dialog has already been dismissed, or after its view has been destroyed. A late response should simply be ignored, without crashing, rather than starting Alipay or WeChat payment on a dead dialog.

In both payment branches of BlindBoxPayDialog, the `onNext` callback of the ProgressSubscriber runs a guard before calling `aliPay` or `wxPay`. The guard is meant to bail out when the dialog is gone. It calls `requireView()`, though, and that throws IllegalStateException when the fragment has no view. So the `?: return` only catches the case where `findViewById` returns null. It never catches the case it exists for. If the user dismisses the sheet while the network request is in flight, the response arrives and the app crashes.

The fix is to use the nullable `view` property with a safe call. A missing view then short-circuits to null and hits the existing `?: return`. The intent of the guard stays the same, and the change touches only that call in both subscribers, the Alipay-string one and the WeChatPayModel one. A test should dismiss the dialog before `onNext` fires and check that nothing throws and no payment is launched. The normal path, with the view present, should still start payment.